The shop/factory detail screen and the company detail screen store the "id" passed in the launching intent in a field called equipmentId. That id is really a company id. It is sent to the company-info request, passed to the company screen and used to scope product searches. The misleading name makes the code hard to follow and invites mistakes, for example passing the value where an equipment id is expected. The field should be named for what it holds. No behaviour should change.

In ChangDetail, initViews reads intent.getIntExtra("id",-100) into equipmentId. The same value then flows into getComId(), into CompanyDetail.start and ProduceSearch.start from go_company, btn_search and btn_three, and into service.getComInfo(AdverInfoBody(...)). CompanyDetail does the same with its own equipmentId. It feeds the search box, the three hot-keyword buttons and its own getComInfo call. Every use treats the value as a company identifier, so "equipment" is simply the wrong word. That is the whole problem.

I'm renaming the private field to companyId in both activities and not touching anything else. getComId() already says "Com", so the public accessor stays as it is. Callers of getComId, probably the fragments, need no change. The -100 default, the read order in CompanyDetail (it reads the intent before the request that sends the id), and the isInitialized guards on comInfo all stay the same. The comment in CompanyDetail that names the field has to be updated so it refers to companyId. I'm not renaming the "id" intent key, because other screens probably put it under that name and changing it would break launches.

Since these are private fields, the compiler will catch any missed reference. I should still grep for leftover equipmentId in comments in both files. A test only needs to confirm behaviour is unchanged. With no "id" extra, getComId returns -100. With an id, that same id reaches getComInfo and the ProduceSearch.start calls.